The stats reporter that gathers device and process metrics gets its memory-stats dependency through a project-local lazy wrapper, `com.google.android.libraries.maps.lf.zza`, and calls it by an unclear accessor. Elsewhere in the codebase, lazily supplied dependencies are moving to the standard dagger `Lazy` type, with Guava and javax.inject used in place of local look-alikes. This class should take and use its memory-stats source the same way, so it fits the other constructors and wiring. The memory figures it writes into the stats message must stay exactly as they are now.

Today `zzb` keeps a `zza<zzp>` named `memoryStatsProvider`. The constructor receives it, and the stats-building block reads it five times. Each read calls `zza()` to get the `zzp` and then one of its accessors. The first two values are divided by 1024 as longs and cast to int. The third is divided by 1024.0d, so the cast truncates toward zero. The last two are cast with no unit conversion. The bits 512, 1024, 2048, 4096 and 8192 are set on `message.zza` next to each field.

The reason for the change is consistency, not a fault. Neighbouring classes are changing their fields and constructor parameters from `com.google.android.libraries.maps.lf.zza<...>` to `dagger.Lazy<...>`, and their call sites from `zza()` to `get()`. These include the parameters holder that stores the analytics and parameter-source suppliers, the client-parameters cache, and the configuration builder. The dependency container is moving to `javax.inject.Provider` and Guava. If this class kept the local wrapper, whoever builds it would have to adapt between two lazy types. So I'm replacing the import with `dagger.Lazy` and changing the field type, the constructor parameter and the five `zza()` calls to `get()`.

I could add an adapter that wraps a dagger `Lazy` in the old interface, so this file stays untouched. That leaves two parallel abstractions for the same idea, and the rest of the migration is plainly removing the local one. A direct swap is smaller and matches what the other files do.

I need to check that nothing else in this file uses the imported `zza` as a simple name. Other `zza` references here are fully qualified, such as `com.google.android.libraries.maps.fp.zza statsListener`, so they are unaffected, but I should confirm that after dropping the import. Every caller that constructs this `zzb` must now pass a `dagger.Lazy<zzp>`. That is probably the container class being converted, and I still need to look at it. Dagger's `Lazy.get()` memoizes the first instance, so calling it five times in a row returns the same `zzp`. I should confirm the old wrapper behaved the same way, so this isn't a silent change from fresh instances to a cached one. The arithmetic and bit flags stay as they are.

A test should build this class with a `Lazy<zzp>` stub that returns known byte counts, then trigger stats collection. It should assert that `zzf` and `zzg` equal the values divided by 1024 and `zzh` equals the truncated double division. It should also assert that `zzi` and `zzj` are the raw values cast to int and that the five presence bits are set. Picking a value that is not a multiple of 1024 pins the truncation. The test could also count calls to `get()` to pin the laziness contract.